The round-trip test for the B3 spline wavelet transform cannot notice when the smoothing scales are computed wrongly, and its tolerance is loose. I want it to also check that each scale uses the right tap spacing, and to demand near-exact reconstruction.

Right now `transformGivesTheImageBack` fills a 40 by 30 image with the pattern i*37 % 256. It runs `b3WaveletScales2D`, `b3WaveletCoefficients2D` and `b3WaveletReconstruction2D`, then compares against the input with a tolerance of 1e-3. Reconstruction adds the coefficients back onto the last scale, and the coefficients are probably differences between consecutive scales, so the sum telescopes. That means the input comes back even if the scales are smoothed with the wrong spacing, and the test would stay green with a broken à trous dilation.

I'll use a single unit impulse at column 20, row 15 instead, because then the scales have a closed-form value. Scale 0 spreads the impulse 2 pixels. Scale 1, with taps 2 pixels apart, probably spreads it another 4, so it first reaches offset (6, 6). There the value should be the product of the corner weights, which I expect to be 1/65536. Checking that pixel pins the spacing exactly, since a wrong spacing would leave it zero or give a different value. The impulse sits far enough from the borders that edge handling does not touch that pixel. With values of at most 1, float error stays tiny, so I can tighten the reconstruction tolerance to 1e-6.